The action sheet module doesn't build cleanly and can't be used from outside it. The base sheet fragment is internal, yet public listener interfaces take it as a parameter. Sheet lookups go through the app-level style ID holders instead of Material's own bottom sheet ID. Listener payloads can't be null. Consumers need a public, self-contained base class, and callbacks that accept a missing payload.

BaseActionSheetFragment is declared internal, but the OnCloseListener, OnCancelListener, OnDismissListener and item-selection listeners expose it in their public signatures. That doesn't compile, and it blocks other modules from subclassing the sheet. I'm dropping the modifier so the class is public. In the show listener, the fragment finds the sheet container through ViewIds.bottomSheetContainer, an app.ui.styles holder. The swipe-to-delete callback compares against Ids.bottomSheet in the same way. Both should point at the view that BottomSheetDialog really inflates, so I'm importing com.google.android.material.R as MaterialR and using MaterialR.id.design_bottom_sheet in both places. This removes the dependency on the styles module. I'm also changing the expanded setup to use the skipCollapsed property name.

While I'm here, the listener payloads become nullable Parcelable? and Serializable?, because a sheet can close with no payload. Implementers will need to update their overrides to match. The generated bindings also move from R.ViewIds to R.id, and getColorFromAttributes becomes a Context extension. A test should check that opening the sheet still finds the container and the sheet appears fully expanded. It should also check that swipe-to-delete still animates the sheet when the parent is the design_bottom_sheet FrameLayout.